In the activities that set up their own Retrofit client, the local variables have arbitrary names like build2, apiService5, build1, mRetroit and mStoryService. These hide what each object is and make the copies hard to compare. Rename them consistently so the setup reads the same everywhere, with no change in behaviour.

In FriendsPintuanActivity.createNet, a Retrofit instance is built with a Gson converter and a fixed base URL. It is held in build2, and the ApiService created from it is held in apiService5. That service then issues onLoadSeakillList(page, 10) and enqueues the call. The numeric suffixes suggest there are other instances, but each method only has the one. Similar blocks in other activities use build/build1, create, or mRetroit/mStoryService, so the same idea is spelled several ways.

I'm renaming these to retrofit and apiService throughout. The variables are method-local, so each rename only has to hold within its own method, and there is no collision risk. I'm not pulling the builder into a shared helper here. That would be a real behavioural and structural change, and some files use a different base URL host, so it needs its own look. The base URL, converter, request arguments and callback stay the same. No test is needed beyond confirming it compiles and the same endpoints are hit.